Many Kotlin files still import the resource aliases from `resources`, such as `resources.StringResources` and `resources.DrawableResources`. Those files should resolve their string, drawable, layout, id and color references directly from the app's generated `R` class. Existing call sites should keep compiling without edits.

Right now this highlight toolbar, like many files across the app, takes `DrawableResources` and `StringResources` from a `resources` package. Nothing in these files depends on that package except the two imported names. Kotlin import aliasing lets me bind the same identifiers to `kr.co.quasanex.youngkangapp.R.drawable` and `R.string`. Every `StringResources.xxx` and `DrawableResources.xxx` reference in the body then stays untouched. That is far less churn than rewriting each usage to `R.string.xxx`, and it keeps the change purely mechanical.

The same swap applies to sibling files that use `IdRes`, `LayoutRes` and `ColorRes`, mapped to `R.id`, `R.layout` and `R.color`. While I'm there I'll drop the stray blank line after the import block. I still need to check that every name referenced through the old aliases exists in the app module's `R`. If one is missing, compilation will catch it, so a clean build is the real test. A quick check that the toolbar icons and labels still render confirms it at runtime.